The tests for the main activity repeat the same long incantations in several places: reaching into the shadow package manager to change the application meta-data before the activity starts, digging the frame-and-game container out of the content view, and pulling a pixel colour out of a frame's bitmap drawable. Each copy is a dense chain of casts that hides what the test is checking. I want these tests to read as what they assert, frame colours, layout and settings, with the plumbing written once. Test behaviour and coverage should stay exactly as they are.

MainTest builds Main with Robolectric and checks three things that keep recurring. To change configuration before launch, a test takes the application from RuntimeEnvironment, asks shadowOf on its package manager for getInternalMutablePackageInfo of the package name, and writes into applicationInfo.metaData. The portrait test does that to set SCREEN_PROTRAIT, and the plugin-skipping test does it to set PLUGIN_NAMES. To find the layout, a test casts the view under android.R.id.content to a ViewGroup and takes its first child. To check a frame image, a test casts the view to ImageView, its drawable to BitmapDrawable, and reads getPixel(1, 1).

Nothing is broken here. The problem is that each of these chains is repeated inline, and the one-line asserts on frame colours run past the point where anyone can see which colour belongs to which frame. More tests that change meta-data or inspect frames are likely to come, and copying these chains again would spread the same cast sequence further.

I plan three small private static helpers. One returns the mutable meta-data Bundle, and I'll document it as the meta-data that Const.init reads when Main is created. Returning the Bundle itself, and not wrapping each put in its own helper, keeps callers free to use putBoolean, putString or whatever type a setting needs. It also leaves the caller in charge of timing: the put has to happen before buildActivity, because that is when the values are read. That means importing android.os.Bundle. The second helper takes a Main and returns the container of frames and game view in screen order, so the assertions on child order read naturally. The third takes a frame View and returns its colour at pixel (1, 1). I'll keep that coordinate exactly as it is now, since the assets are solid colours and changing the sample point would change nothing but risk.

I considered moving the meta-data setup into a @Before method, or driving it through @Config. Neither works well. Each test wants a different setting, and the launch test wants none. A per-test call to the helper keeps the setup visible right next to the assertion it supports. A JUnit rule or a base class would be heavier than three tiny methods justify.

Some details need care. The Bundle returned has to be the live instance inside the package info, not a copy, or the writes would be lost. Since I'm calling the same getInternalMutablePackageInfo expression as today, that stays true. I'm assuming, as the tests already do, that metaData is non-null for this package. If it were null, the old code would fail in the same way. I also need to check that Robolectric resets package info between tests, so that SCREEN_PROTRAIT set in one test doesn't leak into the next. The current tests already rely on that, so refactoring doesn't change the risk.

No production code changes. Each existing assertion keeps its expected values: the landscape sizes and offsets, the green and blue side frames, the red and orange top and bottom frames, the plugin names and count. That way the refactored suite pins exactly the behaviour it pinned before, and running it should show the same passes.